Looking up a YQSH trade on the terminal fails when the same work has already done another operation, such as the online check, that closed the serial port. The lookup should open the port itself and report the paid trade, so queries work in any order.

Today onWorkDetail parses the transaction id, sets currentTransNo and expectedTc to 6, and sends buildQuery straight to the port. It does no handshake and starts no timeout. That only works if the port is still open. After goQueryPosState, which probably closes the port when it finishes, the query goes nowhere and the caller never hears back. The flags isCancelled and isNotified are probably also left over from the earlier operation, so a later reply or error could be dropped.

I'll make the query behave like the other operations. It resets isCancelled and isNotified first. Then it calls handshakeThen, and inside the callback it sets expectedTc, sends the query and calls startTimeout. That way the port is reopened and a stalled terminal still times out. An invalid id still fails before the port is touched. The reply keeps its poll-style handling. A test should run goQueryPosState and then goQueryDetail on one work, and assert that both succeed and that the returned transSno matches the trade.